The Kotlin model classes use the server's PascalCase keys as their property names. So GoaCouponListData exposes ProductIDs, RequiredCoupons and the rest, which clashes with Kotlin naming conventions and reads badly from callers. I want the properties in idiomatic camelCase, and the server JSON should still deserialize into them exactly as before, with every field still nullable and defaulting to null.

Today GoaCouponListData gets its field names straight from the JSON. Gson maps ProductIDs, TotalCouponQty, IsShowSubmitBtn and the rest by their literal property names, so the PascalCase exists only to match the wire format. If I simply rename the properties to camelCase, Gson silently stops filling them and every value reads as null. I would rather not write a custom naming policy, because that is global and easy to get wrong for the Is-prefixed booleans. Instead I put a SerializedName on each property carrying the exact server key and keep the properties nullable with null defaults. For Boolean properties named isShowProductList and isShowSubmitBtn, Kotlin keeps the getter names as isShowProductList() and isShowSubmitBtn(). Java callers need checking.

The sibling models get the same treatment: EligibleProducts, SchemeSlabGift, PodListData, SchemeStanding and DealerRetailerAirwireTransferData. Every caller that reads or writes these properties, such as adapters and activities, probably needs updating to the new names. A Robolectric test should take PascalCase JSON through Gson and assert that the camelCase getters return the values, including nested lists.